The menu bottom sheet callers for the product actions ("Select Option" with Transfer/Delete) and "Add Product Via" pass two placeholder nulls and an unexplained trailing 24 just to open the sheet. They should make a plain call with only the title, options and request code, and the sheet should behave exactly as before.

Here, when the item is a product, the handler builds a list of two MenuOption entries, "transfer" and "delete". It calls MenuBottomSheet.Builder.build with the title, the list, request code 5008, two nulls and 24, then shows the result on the child fragment manager under the tag "SelectionBottomSheet". The nulls and the 24 carry no meaning at the call site. They probably just ask for the builder's defaults on its optional parameters. I want the shorter three-argument call instead, so each caller says only what it means. ActionLambda's "Add Product Via" sheet with request code 5009 needs the same change.

This depends on MenuBottomSheet.Builder exposing a build that takes only title, options and request code. Its defaults must match what the old nulls and 24 produced. I still need to check that form and its defaults, and find any other callers. A test should check that the sheet opens with the same title, the two options in order, request code 5008 and the same tag. The result callback for 5008 should still reach the transfer and delete handling.